The Subinstaller action, which runs merge modules as sub-installs, still relies on its own older helpers in two places: finding the Java executable and reading property files. When it writes the merge module launch script and the `lax.nl.current.vm` entry, it can pick a different Java VM from the one the rest of the installer treats as the default. It also reads the merge module's output, rollback and uninstall files through a different properties class. Merge modules should start with the installer's default Java VM, and those files should be read the same way the installer reads its other properties.

Today Subinstaller gets the Java executable from `JavaVmLocator.getJavaExecutable()` in two places. The first is the shell script it builds to start the merge module, where the path goes in double quotes before the `-cp` classpath. The second is the `lax.nl.current.vm` property, where the path goes through `new File(...).getAbsolutePath()`. It reads three property files with `ExtendedProperties`: the merge module uninstall file, the rollback output file and the general output file. From these it pulls `IA_mergeModule_installed_dir_forUninstallation`, `IA_isMergeModule_RolledBack` and the outbound variables.

The problem is that these two helpers are separate from the installer's shared handling. The VM chosen for a merge module should be the installer's default VM, so I'll switch both call sites to `JavaVMManager.getDefaultJavaVM()`. The three property loads will use `InstallerProperties`. Subinstaller is probably not the only user of the old classes, and other files are changing alongside this one. Whether `JavaVmLocator` and `ExtendedProperties` can then go away, or must stay for other callers, still needs a look across the project. I'm swapping call sites rather than wrapping the old helpers. Wrapping would keep two routes to the same answer and let them drift apart again.

The new calls have to fit the existing code exactly. `getDefaultJavaVM()` must return a path string. It is appended straight into the quoted script line and passed to `new File(...)`. A null result would put the text "null" into the script or throw from the `File` constructor, so I need to check what it returns when no VM is resolved. `InstallerProperties` has to be assignable to `java.util.Properties`, because the variables are declared that way. Its `load` must read the same key and escape format that the merge module side writes, or rollback and uninstall detection will quietly fail. The early returns when a file is null or missing stay as they are.

A test should check three things. The generated launch script holds the default VM path, quoted, right before ` -cp `. `lax.nl.current.vm` equals the absolute path of that same VM. Sample output, rollback and uninstall files return the same values through `InstallerProperties` as they did before, including values with escaped characters or Windows paths.